The menu canvas is hard to read and maintain. The per-row distance used to place menu items and the moving highlight sits in a field with an unclear name. There is also a leftover string field that is only used to hand the stored record text to an alert, and a throwaway copy of the selected index in the fire-key handling. A maintainer wants these tidied so that the drawing and navigation code says what it means. Menu behaviour, layout and the highlight slide animation must stay exactly as they are. The menu test, which reads the spacing field by name, must keep passing.

MenuCanvas computes one spacing value in its constructor as mainHeight*30/320. Per the comment, that gives 30 at a 320-pixel height and 22 at 240. The value sets where each menu item is drawn, where the red highlight rectangle goes, and how far the scroll offset jumps when UP or DOWN is pressed. It is stored in a field called scrollPapse. The name is unclear, and it suggests something about scrolling rather than what the value is, the vertical distance between rows. Reading paint and keyPressed means holding that translation in my head every time, so I want the field to carry its meaning: rowSpacing.

The rename has to be complete and consistent. The field is used in the constructor, in the highlight rectangle's y coordinate, in both drawString calls, in the UP case (the negative offset and the wrap to the last item), and in the DOWN case (the positive offset and the wrap back to the first). Missing one would not compile, so the compiler catches gaps inside the file. The real risk is outside the file. MenuTest reads the field reflectively through Host.i(menu, "scrollPapse") and would fail at run time with no compile error, so that string has to become "rowSpacing" at the same time. Other tests or helpers might reach private fields by name the same way, and I still need to search the project for the old name to be sure.

Two smaller cleanups belong together with the rename. The str field exists only to hold midlet.rsReadString() for one line before it goes into alert.setString. Keeping it as instance state makes it look as if it matters elsewhere, so I drop it and pass the call result straight in. In the FIRE case, tempIndex is just a copy of selectedIndex. Nothing changes selectedIndex between the copy and the comparisons, so comparing selectedIndex directly against 3, 0, 2 and 1 behaves the same. I keep the order of those checks, so exit is still tested first, then start, about and records.

I deliberately leave the arithmetic and the odd spots alone. The mainHeight / 2 - 30 base, the 1 + fontHeight rectangle height, and the rule that scroll moves toward zero once per unselected item while painting all stay as they are. That last one is what the comment describes as three times per frame for 6 pixels, and the test relies on it. Changing any of them would move this from renaming into behaviour change and break the test's row - 6 expectation. Splitting the separate if statements into an else-if chain or a switch is tempting, but it is not needed for clarity here and slightly widens what I'd have to verify.

Edge cases stay covered by the unchanged logic. Wrapping up from index 0 sets selectedIndex to menuItems.length - 1 and scroll to selectedIndex*rowSpacing, so the highlight starts on the first row. Wrapping down from the last item sets scroll to -(menuItems.length - 1)*rowSpacing. Only the identifier differs in both places.

The test should pin down that after a DOWN press selectedIndex is 1 and scroll equals rowSpacing. After one paint, scroll should be rowSpacing - 6. That confirms the renamed field holds the same value and still drives the animation. I'd also want it to keep exercising the wrap cases, so a missed occurrence in either branch would show up.